On the retailer recharge screen, submitting without a retailer selected is not stopped. When the server sends back something unreadable, the progress dialog stays up with no explanation, or the app can crash. A successful recharge shows only a generic "Recharge Successful !" instead of the details the server returned. Retailers need a clear prompt to pick a retailer, a readable message when the server misbehaves, and the real result on success.

Right now `validate()` checks the amount field and others but never looks at `spnretailerid`. If the list is empty or nothing is chosen, `getSelectedItem()` returns null, and the request goes out without a retailer. I'll put a "Select Retailer" check first, so it is the first complaint the user sees. When parsing the response, `optJSONArray("Output")` returns null if the key is missing or not an array. The next `getJSONObject(0)` then throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONArray` turns that case into a `JSONException`. Even then the catch only prints the stack trace, so the progress dialog `pd`, probably dismissed at the end of the try, stays on screen. The catch needs to dismiss `pd` and show the shared `Constants.SERVER_PROBLEM` toast. I still need to confirm that constant exists, since the sibling activities use it the same way.

On success, the dialog should show `MessageString`, which is probably built from the response fields just above, instead of fixed text. Tests should cover three cases. An empty retailer spinner blocks submission with the toast. A response without an "Output" array dismisses the dialog and shows the server-problem message without crashing. A SUCCESS response shows the composed message.